The second news list screen misbehaves when loading goes wrong. If a pull-to-refresh or "load more" fails, the rows on screen get covered by the no-result layout, the refresh header or footer spinner never finishes, and paging can restart from the wrong page, so the next "load more" can bring back rows already shown. A refresh that lands on a last or empty page can also duplicate rows or never finish. Failed loads should end cleanly, keep the rows and let paging carry on. The screen should also report under its own analytics page name, not the first news list's name.

In the success path of NewsListPage2, only the branch that receives a non-empty page while more pages remain handles a refresh properly: it rebuilds the adapter and calls onDropDownComplete. The empty-page branch calls setHasMore(false) and onBottomComplete, then always shows layoutNoresult. A refresh that hits it never completes, and the no-result layout covers rows that are still there. The no-more-pages branch always appends to newsList. A refresh that lands there stacks the new rows under the old ones and also never completes. The failure callback is worse. It only hides proLoading, always shows layoutNoresult and toasts, so the header or footer stays stuck in loading. The refresh has probably already set pageNo back to 1, and that value stays, so the next load-more would fetch page 1 again.

I want each path to end the loading it started and to keep the rows that are on screen. In the empty-page branch, a refresh ends with the usual "更新于" timestamp, and layoutNoresult appears only when newsList is empty. In the no-more-pages branch, a refresh first clears newsList and ends the drop-down before appending. The successful refresh hides layoutNoresult, because an earlier failure may have left it showing.

In the failure path, layoutNoresult again shows only over an empty list. A refresh shows "更新失败" in the header and puts the has-more state back to next. next is probably the flag kept from the last good response, which still needs a look. pageNo becomes newsList.size() / 20 + 1, meaning the page after the full pages already loaded. That assumes pages of 20, which matches what the screen receives. I could instead save pageNo before the refresh and restore it, but rebuilding it from the list keeps the fix inside the callback. onBottomComplete runs in every failure case, so a failed load-more re-enables the footer. The same edits go into NewsListPage and GongluePage, which share this code. I also change the onPageStart and onPageEnd names to "NewsListPage2", so analytics can tell this screen apart from the first one.

One shared test should run against all three activities. It loads 20 rows, then stops the server. It clicks the footer and waits for the footer to be enabled again, then pulls down and waits for "更新失败" in the header. It checks that the titles are unchanged and that the no-result layout is gone. Then it restarts the server, clicks the footer and expects 40 rows with 40 distinct titles. That last check confirms that pageNo moved on to page 2 and did not repeat page 1.